On the "mine launched" list screen, a response whose code is not 0 is ignored. None of the six list loaders in the presenter call the view, so the screen silently keeps its previous state. The user sees no message and cannot tell a failed query from a slow one. I want these non-success responses to reach the presenter's existing failure handling so the user gets feedback. Code-0 responses should behave exactly as they do now. The same double check exists in several sibling presenters, which should be treated the same way.

Every onNext in MineLaunchPresent wraps its logic in if(listIndexModel.getCode() == 0), and the first statement inside is the same test again. The inner check is where the real success and failure handling probably lives. I still need to confirm what each inner else branch does, but a failure path under the inner test can never run, because the outer guard has already rejected every non-zero code. A comment above the first loader even states the result: a non-zero code triggers no view call at all. So the defect is not missing code. An over-eager duplicate guard is cutting off code that already exists.

The smallest correct fix is to drop the outer condition and leave its braces as a bare block. The inner if/else then sees every response. Keeping the block means the nested body keeps its indentation and brace pairing, which keeps the edit easy to review across six nearly identical callbacks. I could instead add an else to the outer if, but that would duplicate whatever the inner else already does and leave two code checks to keep in sync. Collapsing the nesting fully would be tidier but would touch far more lines. The outdated comment that says non-zero codes leave the screen alone has to go, because it will no longer be true. For code 0 nothing changes: the inner branch is the same test, so the total and current-page logic runs exactly as before.

The same pattern appears in MineUpLaunchPresent, MineUpLaunchXtPresent, NormalSelectPresent, NormalYfSelectPresent and the two OaNextCollectLeader presenters, and I am applying the same treatment there, including correcting comments that describe the old silent behaviour. A test should feed each loader a response with a non-zero code and assert that the view's failure path is invoked. It should also check that a code-0 response with a positive total on page 1, and with a total of 0, still drives the view exactly as before.